Some screens start the REST client as a raw type. When they do, the request dies in the background with a class-cast error, so the server's answer never reaches the screen. Every way of starting the client should work and deliver the response, whether or not the caller supplies the type argument.

RestClient extends AsyncTask<Void, Void, Void> and overrides doInBackground(Void...). When a caller holds it as a raw RestClient and calls execute(), the compiler builds the varargs array from the erased parameter type, which is Object[]. The compiler-generated bridge for doInBackground then casts that array to Void[], and the cast fails on the worker thread. As a result, call.execute() never runs, and neither post() nor postGetAllResponse() hands anything on. Typed callers are unaffected, because they pass a Void[].

I could fix each raw call site instead, but I would have to find them all, and the next one written would break again. Declaring the params as Object fixes it in one place. doInBackground never reads its arguments, so nothing else in the class changes. I also note the reason in the class comment. A test should start a raw RestClient against a stubbed endpoint and check that the response is delivered. A typed caller should keep working too.